The date-picker callbacks implement an interface named only `a.e.a.b.d` and override a method called `a(Date, View)`. Nobody reading them can tell what they respond to. They should be tied to the picker library's time-selection listener under its real, readable name, so the code is understandable and maintainable.

This `DateSelectListener` receives a picked date. It stores it as `presenter.noticeTime`, then casts `presenter.view` to `TaskGroupView` and calls `showGroupDate(date)`. The view argument is ignored. The problem is only with naming. The class implements an interface imported as `a.e.a.b.d`, and the override is `a(Date, View)`, so it is unclear that this is the pickerview library's time-select callback. I'll point it at `com.bigkoo.pickerview.listener.OnTimeSelectListener` and rename the method to `onTimeSelect`, keeping the body as it is. I'm not adding an adapter or a wrapper interface, because the callers hand these objects straight to the picker.

This is not a change to one file. Every other listener that implements `a.e.a.b.d` must move over at the same time: the QuickCleaning, ArrangePager, NewTask, TaskDetail alarm and over-repeat, MultiSelect, FastAddTask, Past and other variants. Otherwise they stop compiling. The builder code that creates the picker probably also needs a look, to confirm it takes the named interface. A test should check that picking a date still sets `noticeTime` and still calls `showGroupDate` with that same date.